The audio player sometimes fails silently or leaves things in a bad state. If a raw resource cannot be loaded, nothing plays and the listener never hears about it, so callers wait forever. If setting up playback from a path fails, the half-configured player stays around. If writing the temp file throws, the stream is left open. Every failure should be reported, and nothing should leak.

In playRaw, MediaPlayer.create returns null on failure, and the current code simply skips everything when player is null. That differs from the path flow, which reports errors through reportError, so a listener waiting on completion or error is left hanging. I want the null case to call reportError and the comment to say so. In the path flow, the catch block logs and reports but keeps the failed MediaPlayer assigned to player. I'll release it and null the field before reportError, so later stop or release calls don't work on a broken instance and its native resources are freed.

In the byte-array flow, fos.write or flush can throw, and then close never runs. Wrapping write and flush in try/finally with close in the finally block fixes that. The exception still propagates as it does today, and I don't change how it is handled above. Tests should check three things: a bad resId produces exactly one error callback, a failed data-source setup leaves player null after the error, and a failing write still closes the stream.